After leaving the checkout for the comments screen and coming back, the checkout's referral-points switch no longer asks how many points to spend, and other observed values stop reaching the screen. Any fragment whose view is rebuilt after back navigation should pick up the current values again and react to later ones. Otherwise features like spending referral points break quietly.

BaseFragment's infix helpers, observe and observeNullable, register observers with the fragment itself as lifecycle owner. When another screen is pushed, the fragment outlives its view. On return, onCreateView inflates a new binding and onViewCreated registers the observers again. LiveData probably refuses the same Observer on the same owner but with a different wrapper, or the old observers keep writing into the stale binding. Either way the new view misses the values it needs. Observers tied to the fragment also build up with each recreation and outlive their views. I'll bind both helpers to viewLifecycleOwner. That clears observers when the view is destroyed and delivers the latest value to the new view. Callers must register in onViewCreated, which the KDoc now states.

Any subclass that uses these helpers in onCreate, before a view exists, would crash on viewLifecycleOwner, so those call sites still need a look. The checkout test should open the comments screen and come back with Done. It then checks that the referral switch still opens the amount dialog, and that choosing 25 points shows "-25 грн" and lowers the total.